Once the playlist has loaded, the app never fetches it again. The server's data carries an "interval" value that says how often the playlist should be refreshed, and it is ignored, so channel name changes and other server-side edits do not appear until the app restarts. A loaded playlist should be reloaded at the interval the server gives, and the grid should show the new data.

Today the playlist load test covers two things. A failed load shows error_text and is retried after 5 s. A successful load fills the grid with channels, programme text such as "Доброе утро" and thumbnails. Nothing checks what happens after that, and the "interval" field the server sends, 60 in the stub data, is probably not used to schedule another load. I want the load to repeat on that interval and the grid to refresh with whatever the server now returns. A fixed timer would be simpler, but the server already supplies the period, so I take it from there.

For the test, I serve data with the interval cut to 1 and start on the grid with Steps.startOnGrid. I then edit the served data so the first channel reads "Первый HD" instead of "Первый канал", keeping the short interval in the edited data. Finally I wait until the first grid child's channel_name shows the new text. That pins down two things: the reload happens on its own, and the grid rebinds to the new data rather than keeping the old adapter contents. A repeating load keeps running after the test ends, so I hold the ActivityController in a field and close it with Steps.close before stopping the server. That keeps a live timer from outliving the stub.